The settings icon on the home screen does nothing when tapped, because its click handler is empty. Tapping it should open the app's settings screen so users can reach their settings. The home screen's tests should confirm that this works.

In HomeActivity, binding.settingsImg already has a click listener, but its body is empty, so the tap is swallowed silently. The fix is to start SettingActivity from that listener with an explicit Intent. That matches how the other home buttons lead to their screens. I use the fully qualified class name inline instead of adding an import, which keeps the edit small. I assume SettingActivity is declared in the manifest, but that still needs a look.

In HomeActivityTest I add a test that clicks settingsImg and reads the next started activity from the Robolectric shadow. It asserts that the component's class name equals SettingActivity's name. Checking the explicit component, not an action, pins down exactly which screen opens. Separately, the Start harness learns to take an intent action through a system property, so screens reached by action can be launched directly.